InputCallback.onReset clears the result text and hides the result layout, but it passes the bare number 8 to setVisibility. It also goes through an unneeded local copy of the fragment. It should say View.GONE directly so readers don't need a comment to decode it. Behaviour must not change.

Today onReset copies this.fragment into a local calcFragment. It then sets resultTextView's text to an empty string and calls resultLayout.setVisibility(8). A comment explains that 8 means View.GONE. The literal only makes sense with that comment beside it, and the local variable adds nothing because the field is final. I'll import android.view.View, pass View.GONE, and call fragment.getBinding() directly. With the named constant the explanatory comment is redundant, so I drop it. The value passed stays the same, so there is no behavioural change.

The same cleanup belongs in the sibling classes that share this pattern. ScrollDownTask should use View.FOCUS_DOWN in place of 130 and drop its unused int i. CancelClickListener and ConfirmClickListener have the same stray locals. In ConfirmClickListener the null check on confirmListener must keep its exact form. A test only needs to confirm that after onReset the result text is empty and resultLayout's visibility equals View.GONE.